Tapping one of our push notifications does not reliably open the app. The notification's tap action is a broadcast with a preview action and no target component, so the app's start screen is not brought up from the tap. Tapping a notification should open the app at its splash screen. That screen should receive the message's type, in the form it already reads, and the raw config, so it can act on the message. Each notification should also keep its own data when several are posted.

Today scheduleJob puts "type" into the extras as an int via Integer.valueOf. If "type" is missing or not a number, the exception is caught and the key is left out. The gzip-compressed "config" is only decoded locally into an FCMConfig and never handed on. The notification itself wraps an empty Intent with ACTION_PREVIEW in PendingIntent.getBroadcast. With no component set, the tap depends on some receiver matching that action, and that probably does not happen in a way that launches the UI. The fix is to make the tap an explicit start of SplashActivity through PendingIntent.getActivity. A broadcast that later starts the activity would be an extra hop, and a trampoline like that is probably restricted on newer Android anyway.

SplashActivity reads "type" as a string. So I still parse it through Integer.valueOf, which keeps the validation and the existing catch path, and then store String.valueOf of the result. A bad type still ends up absent rather than malformed. I also put the raw "config" string into the extras before the decode attempt, so the splash screen gets it even when local decoding fails. It can be null when the message has no config.

The per-call requestCode stays, so each PendingIntent remains distinct and a later notification does not replace an earlier one's extras. SplashActivity's handling of these extras still needs a look to confirm the key names match. A test should check that the notification's PendingIntent targets SplashActivity and carries "type" as a string and "config" as given. It should also check that a non-numeric type leaves "type" out.